The common library has grown several overlapping helper classes for the same jobs: converting dp to pixels and reading screen metrics (DimenUtils, DisplayUtils, ScreenUtils), and sending analytics events (EventUtils, StatisticsUtils). Each feature picks one at random, so the same call looks different in each file and is hard to change in one place. Callers across the app, including the sign-in dialog, should use a single helper for each job instead of this scattered set.

Right now the sign-in dialog sizes the day count in its "total sign-in days" text with DimenUtils.toPx(32), applied as an AbsoluteSizeSpan from index 6 to one before the end. Its two click handlers, the shop link and "go upgrade", report events through EventUtils.onEvent with the application context, an event name and a gameid map. Other screens do the same work through DisplayUtils.dp2px, ScreenUtils.getScreenWidth or StatisticsUtils.onEvent. The problem is duplication, not broken behaviour. The wanted outcome is one entry point for dimensions and screen metrics, CommonUtils, and one for events, AnalyticsTracker.

I'm doing this as a mechanical rename at every call site. Adding forwarding methods to the old classes would keep the scattered names alive, and the point is to remove them. So this file only swaps its two imports and three calls. The span bounds, the event names ("moyu_community_sign_moyushop_click" and "moyu_community_sign_upgrade_click") and the param maps stay exactly as they are. The same swap has to happen in LoopPagerAdapter, TaskCenterActivity, TouchControlConstraintLayout, ImagePagerAdapter and probably more files. In TouchControlConstraintLayout the old isNavBarVisible check becomes CommonUtils.hasNavigationBar, and I still need to confirm those two mean the same thing there.

The main risk is a subtle change in behaviour. CommonUtils.dipToPx(32) has to return the same pixels as DimenUtils.toPx(32), including the rounding. AnalyticsTracker.onEvent has to accept the same context, name and map and forward them the same way. A test should check that the 32dp span size and both event names and payloads are unchanged after the swap.